Several screens need the same small app bar pieces: a back arrow icon, the localized "search" label for the home search bar, and a placeholder icon for empty states. Today each place has to assemble these by hand, so icon choice, accessibility description and text style drift between screens. I want shared composables for these next to the existing app bar code, so every screen shows the same back arrow with the German description "Zurück", the same search label in the app's bold white body style, and the same search-glyph icon, described as "leer", for empty content.

The file already holds the app bar composables, such as TextActionAppBar, and it imports Icons, the AutoMirrored ArrowBack and Clear icons, Icon, Text and the app's R class. It has no reusable piece that draws only the back arrow, only the search label, or only an empty-state icon. Callers that need those now probably build them inline with their own descriptions and styles. That is where the inconsistency comes from.

I am adding plain composables. The back arrow uses Icons.AutoMirrored.Filled.ArrowBack so it flips correctly in RTL layouts, with contentDescription "Zurück". Call sites probably refer to four separately named back variants, renderBackButton, renderBackButtonSecondary, renderBackButtonTertiary and renderBackButtonQuaternary. Folding them into one would mean touching every caller, so I keep all four names and note in a comment that they are identical. The search label reads R.string.home_search through stringResource and uses AppTextStyle.body12WhiteBold. I make it an extension on RowScope so it can only be placed inside a Row or another RowScope, where the search bar lays it out. The empty icon uses Icons.Filled.Search with the description "leer". This needs new imports for RowScope, Icons.Filled.Search and stringResource. The back and empty descriptions are hardcoded German strings rather than resources. That is a known gap I am leaving for now.

Other files need to switch to these helpers. I still need to check that R.string.home_search exists in every locale and that AppTextStyle.body12WhiteBold is defined. A Compose UI test should pin down that each back variant exposes the content description "Zurück". It should also check that the empty icon exposes "leer", and that the search label shows the resolved string inside a Row.